The app-wide config holder keeps the caller, hirer, platform and device id private, so code outside it cannot read them. Callers need read-only access to these values and to the application from both Kotlin and Java, with Java calling them as caller(), hirer(), platform(), deviceId() and application().

Today AppConfigHolder stores caller, hirer, platform (default "aps_android") and deviceId as private fields, and only exposes the application through getApplication(). Other code that wants these values has no way to get them. I'll make each one a public property with a private setter, so writes still happen only inside the holder's own init path. I'll add @get:JvmName so Java sees caller() and not getCaller(). That form is probably what the Java callers expect, but I still need to check the call sites.

For the application, getApplication() already exists as a function. A plain val application would compile its getter to the same JVM name and clash, so the getter must be renamed to application(). I'm keeping getApplication() so existing callers don't break. One edge case: caller, hirer and deviceId are lateinit, so reading them before init throws, while platform always has a value. Tests should check that the values set during init can be read back, that Java can reach them under the short names, and that getApplication() and application return the same instance.